On the create/edit fence screen, the fence isn't drawn on the map: posts, lines, the location pin and the collar pins don't show. Posts also can't be dragged to move them. Users need to see their fence, and to reshape it by dragging, while they build or edit it.

Today the map-ready callback only creates the MapController and MarkerCreator2, marks the stage as MAP_READY and tells the view model. It never hooks up drag handling or input. The renderer's case for MapFenceState only toggles the instructions text, so nothing ever draws the fence. I'll add a drawing routine on the fragment that clears and redraws everything from a MapFenceState. The renderer will call it on each new state. The map-ready callback will call it once with viewModel.mapState.value, because any state observed before the map existed was dropped: the drawing returns early while there is no googleMap.

The drag listener now takes a GoogleMap directly, so I'll register it with setOnMarkerDragListener in onMapReady and also bind the fence input there. The drawer has to keep the polygon order the listener depends on, two per edge at indices 2i and 2i+1. A test should check that a state arriving before the map is ready still gets drawn once the map is ready. It should also check that dragging a post moves its lines and commits the new position when the drag ends.